AuthActionRunner does not compile. Its kind 10 branch and its default branch call googleSignInAction and loadAccountState(boolean) on AuthProfileViewModel, and no file defines either member. Kinds 0 to 9 should build and work now. The Google sign-in and reload-account logic should be kept intact somewhere so it can return once those members exist.

Today run() switches on kind. Kinds 0 to 9 forward to the controller, for example setPanel(ScreenRoute.AUTH). Kind 10 reads controller.googleSignInAction at run time and runs it. Every other value, negatives included, calls loadAccountState(true). Those two members are in no file, so the whole class fails to build and takes the working kinds down with it. I will not invent signatures for them on the view model, because that would only guess at behaviour. Instead I move the kind 10 and default bodies, with their comments, into a parked AuthActionRunner.2.java. In their place, a single default throws IllegalStateException naming the kind and pointing to that file. This matches how ChatScreenContent2 parks kind 2 until showSectionTitle exists.

The catch is that the default now also covers every value outside 0 to 9. So 10, 11 and negative kinds all throw instead of reloading the account state. Callers that build runners with those kinds need a look, since they will fail loudly. A test should pin kinds 0 to 9 to their current results, and check that 10, a larger value and a negative value each throw with the kind in the message.